The per-model widget registry keeps every customizer model alive for good. Once a model is closed and nothing else refers to it, it and its registry should be freed, but they stay in memory, so repeated open/close cycles leak. Callers that are still using a model must keep getting the same registry.

Today getInstance caches registries in a static WeakHashMap keyed by HACGCJModel and fills it with computeIfAbsent. The catch is that each WidgetRegistry keeps its model in the final m_model field, and WeakHashMap holds its values strongly. So the value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never expunged. The "kept while the model lives" promise in the class comment is really "kept forever". Dropping m_model isn't an option because the registry needs the model to build panels such as SupplyMonitorWidget.

I'll have the map hold a WeakReference to the registry, so only callers that are using it keep it alive. On lookup I check for a missing entry and for a cleared reference, and build and store a new registry in either case. computeIfAbsent no longer fits because it would not replace a cleared reference. The method stays synchronized. One consequence is that a registry with no strong holders can be collected while its model lives, and a later call creates a fresh one. That seems fine as long as the registry keeps no state callers depend on across calls, which is worth checking. I'll update the comment to say one registry per model at a time. A test should check that two calls on a live model, with the registry held, return the same instance. It should also check that once all references to the model and registry are dropped, the model can be collected, for example by watching a WeakReference to it after GC.